In the color settings, when I edit the hex field without changing its length, the red, green and blue sliders stay where they were while the preview and text update. Overtyping one digit or pasting a full #RRGGBB over a selection are examples. The sliders then disagree with the color shown. Any valid hex edit should move the sliders, and dragging a slider must still update the text without looping back.

Right now `onTextChanged` recolors the layout and the text, then moves `redPicker`, `greenPicker` and `bluePicker` only when `before != count`. That check exists because the seek bar callbacks write a seven-character string over seven characters, and skipping same-length edits stops the pickers from being pushed back in response. But it cannot tell who made the edit. A user's same-length replacement looks exactly like the callback's write, so their edit leaves the pickers stale. The length of an edit is the wrong signal. What matters is whether we are already inside our own picker update.

So I'll guard the three `setSeekBarValue` calls with a boolean. It is set before the calls and cleared after. Any text the callbacks write back while it is set re-enters the watcher and skips moving the pickers. This only works if the seek bar listeners write the hex text synchronously inside `setSeekBarValue`. That still needs a look. A plain drag of a slider now reaches the watcher with the flag clear and sets the pickers to the values they already hold. That should be harmless, but I should confirm it doesn't cascade. There is no try/finally, so an exception mid-update would leave the flag stuck. The two sibling watchers (`HexTextWatcher` and `HexColorTextWatcher`) carry the same `before != count` check and need the same treatment. A test should check two things: a same-length typed edit moves all three pickers, and dragging a slider updates the text without recursion.